Picked images must be shrunk before upload, and the resizing helper must work with the image resizer, which now carries the app's shared Coil image loader. A JPEG strictly under both limits stays as it is. Anything else is scaled into the limits and saved as a JPEG beside the original. Logging should go through the project's Logger.

Today resizeImage takes an ImageResizer, the file, the two limits and a quality. It returns the original file with its aspect ratio when the bitmap is a JPEG whose width and height are both strictly below maxWidth and maxHeight. An image exactly at a limit is still re-encoded. The skip is logged through a lambda-style logInfo call. I want that message to go through Logger.logInfo with a plain string, probably to match how the rest of the project logs.

ImageResizer exposes an imageLoader, so I plan to build an ImageRequest and branch on SuccessResult versus ErrorResult. That handles decoding failures explicitly instead of assuming a bitmap always comes back. The alias IllegalResultException for NoWhenBranchMatchedException has an unclear name. It is probably meant for a result that is neither kind.

Tests should pin down the exact-limit boundary, a 1920 image being re-encoded and one below it kept, and the error path.